This dispatch class, like its neighbours, calls a set of in-project helpers that copy what the Kotlin standard library and kotlinx.coroutines already provide: a local function type, list concatenation, coroutine launching and char searching. Keeping these copies means two versions of the same behaviour can drift apart, and readers must check each helper to know what it does. The class should call the standard library and coroutine APIs directly, keeping exactly today's behaviour: the same list order, the same scroll launch semantics, the same search results and the same callback handling.

Right now the class goes through local wrappers at several places. The draw lambda is cast to UnaryFunction before it goes to BoundsUtils.draw, and case 21 casts its payload to UnaryFunction, invokes it on a, ignores the result and returns Unit.INSTANCE. The chip list is built with ListUtils.plus from a one-item list holding classifier.getRESTING() followed by classifier.getACTIVE_LEGEND(), and the pending-set merge uses the same helper. The scroll case launches ScrollByTask with Coroutines.launch(e.scope(), null, task, 3) and returns TRUE at once. The search case calls TextSearch.indexOfAny(sequence, chars, start, false) and wraps a hit as a length-one ValuePair.

The wrappers are thin versions of stdlib calls, so I am swapping each for its Kotlin counterpart: Function1, CollectionsKt.plus, BuildersKt.launch and StringsKt.indexOfAny. The other classes in this cleanup follow the same pattern with StringsKt, MapsKt and CharsKt, so doing this one class the same way keeps them consistent. I am not keeping the wrappers as delegating shims. They would still be a second name for the same behaviour, and that duplication is what I want gone.

The launch call needs the most care. The old call passed null with a trailing 3, which I read as "use the default context and start mode". I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the block moves to the last argument. That should match the old behaviour, but it is an inference from the mask, so I will confirm it.

The typing changes need checks too. CollectionsKt.plus returns a List rather than an ArrayList, so the local variable becomes List. Whatever reads it afterwards must not need ArrayList methods, and I still need to look at that. The Function1 casts only work if UnaryDispatch, and whatever reaches case 21 as payload, implement kotlin's Function1. BoundsUtils.draw must also take a Function1 as its parameter. Other files probably change alongside this one for that reason, and I need to verify them before removing the old interfaces. The search keeps ignoreCase false and the same start, so results should not move.

Tests should cover each of these. The chip list must put the resting profile first, then the active legend in order. The merge must append the new set after the current collection. The scroll case must return TRUE right away while the scroll runs later in the node's scope. The search must return ValuePair(index, 1) on a hit at or after start, and null on a miss. Case 21 must invoke the callback once and return Unit.